Several data binding classes, including the search screen binding, refer to the data binding library through unclear one-letter names: a type `b` for included layouts, `f` for the binding component, `l` for the observable flag, and methods such as `a(...)`, `g()`, `d()`, `e()` and `b()`. These are hard to read and hard to check against the library's documented API. Bindings are wanted that use the library's own descriptive names, so maintainers can follow the lifecycle and overrides at a glance. Behaviour must not change: the same views get refreshed on the same triggers.

Right now the search binding extends its base binding and talks to the framework only through terse names. The overloads of `a` are the worst part. `a(bindingComponent, root, 8, includes, viewIds)` maps views into a slot array. `a(root)` tags the root. `a(2)` and `a(13)` announce a property change. `a(0, emptyState)` registers an observable. `a(int, Object)` is the variable setter override, and `a(int, Object, int)` is the field-change callback. Likewise `g()` requests a rebind, `e()` reports pending work, `d()` runs the bindings, and `emptyState.b()` reads the boolean. Reading any of this means keeping a private mapping in my head.

The library already gives every one of these a descriptive name: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableBoolean`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `get`. I want to use those names directly. I could add local helper methods or comments that explain the letters, but that keeps two vocabularies alive. With the real names, the `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` let the compiler confirm that each override matches the library signature. Whether the library we build against resolves the short names at all still needs a look, but the descriptive ones are its documented API.

The care is all in the overloads. A blind replace of `a(` would be wrong. I have to tell each call apart by its arguments and where it sits. The five-argument call in the public constructor becomes `mapBindings`. The one-argument call with `root` at the end of the private constructor becomes `setRootTag`. The int-only calls in the setters become `notifyPropertyChanged`. The int-and-observable call in `setEmptyState` becomes `updateRegistration`. `super.g()` in the setters becomes `super.requestRebind()`, and the bare `g()` in `invalidateAll` becomes `requestRebind()`. Every cast and declaration of `android.databinding.l` turns into `ObservableBoolean`. That covers the setter parameter, the cast in `setVariable`, the handler parameters and the local in `executeBindings`.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns `0x4` instead of OR-ing it in, and that value alone passes masks 5 and 6. `setColorScheme` sets `0x2` and `setEmptyState` sets `0x1`. The registration index 0 in `setEmptyState` must still match `case 0` in `onFieldChange`, or changes to the flag get ignored. Only field id 0 in `onEmptyStateChanged` marks the flag dirty. A null `emptyState` still counts as false, so the progress bar stays visible. I am only renaming, not touching this logic.

The same renames apply to the sibling bindings: the track list, the category list and the event binding. The track list and category list class comments mention `d()` and the mask it checks, so those comments need to say `executeBindings()` instead, or they will point at a name that no longer appears. Other generated-style bindings in the project probably follow the same pattern and should get the same treatment.

A test should pin down the unchanged contract. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for ids 2 and 13 and false for any other id, and leaves the flags alone in that case. Flipping the `ObservableBoolean` through `set` triggers a rebind that toggles the progress bar and empty text visibility. A null empty state leaves the progress bar visible.